The main menu's click handler casts the listener actor to Button only so it can read the button's name. That cast adds a needless type dependency and breaks if the listener is ever attached to a non-Button actor. The handler should work with any actor and dispatch the same way by name.

In MainMenuScreen the click listener takes event.getListenerActor() and casts it to Button. As far as this code goes, the only thing it needs from that actor is its name. The names double as atlas region names, so they drive both the dispatch and the texture lookup. getName() already lives on Actor, so the cast does nothing except force the Button import. It would also throw a ClassCastException if the same listener were ever attached to a non-Button actor. I'll declare the local as an Actor and replace the Button import with Actor. I prefer this to keeping the cast "for documentation", because the comment already explains that the listener actor is the button itself.

The theme listener in SettingsScreen has the same cast, so I'm changing it the same way. It only reads getName() too, before parsing it as an integer. A check worth keeping is that clicking each menu button still dispatches to the same screen as before, including a click that lands on the button's image child.